Calling the grid library's init more than once registers a fresh periodic-pull broadcast receiver on every call, while the package-change receiver is registered only once. The result is duplicate pulls per alarm and leaked receivers. A repeated init should leave exactly one period-pull receiver registered.

Right now registerPeriodPull builds a new PeriodPullReceiver in a local variable and registers it for the "pull_ad_action_" plus package-name action on every call. The init path calls it each time, and a comment there admits that a repeated init adds another period receiver but only one package receiver. Each extra registration probably triggers another pull when the alarm fires, and nothing can ever unregister these receivers because no reference is kept. I'll store the receiver in a static field next to packageChangeReceiver and register only when that field is null. That matches how the package receiver is probably guarded and avoids unregister-then-reregister churn. The comment needs updating to say both receivers are registered once.

scheduleAlarm still runs on every call, so the interval from GridPrefs.getProidHours is picked up again on a repeat init. A test should call init twice and check that the pull action reaches the receiver once per broadcast and that the alarm is still scheduled.